When a world's seed cannot be obtained or parsed as an integer, the biome lookup and the zone/biome detail lookup in WorldgenIntrospection fall back to calling the typed generator with the block coordinates (x, y, z). The generator's typed method expects (seed, x, z), so this call quietly treats the X coordinate as a seed and the Y coordinate as the X position, and returns a biome for the wrong place. Without a seed, both lookups should report that the biome or zone is unknown. Accurate introspection matters more than always producing an answer.

Today both typed paths in WorldgenIntrospection, inside the `instanceof ChunkGenerator cg` branches, call `tryGetWorldSeedInt(world)`. When that returns a seed they call `cg.getZoneBiomeResultAt(seedInt, worldX, worldZ)`. When it returns null they call `cg.getZoneBiomeResultAt(worldX, worldY, worldZ)`. The comments describe the second call as a 3D overload, but the typed method takes (seed, x, z). So worldX is used as the seed and worldY as the x position, and the result is a plausible biome name for a column unrelated to the one asked about. The cause is a mistaken belief that a coordinate-only overload exists.

I considered substituting a default seed such as zero, but that would also report a biome for a world generated with a different seed. The honest fix is to return null from both methods when the seed is missing, before any generator call. The rest of each branch stays as it is. In the biome-name method, a null result from a real seeded lookup still falls through to the reflective path, which retries the lookups by name. A missing seed now returns right away and does not fall through. That is intended, because the reflective retries would probably run into the same seedless problem. In the zone method, a null typed result was already final. The comment on the seed-parsing fallback in `tryGetWorldSeedInt` also needs rewording: unparseable seed text now means callers skip the (seed, x, z) lookups rather than switch to an (x, y, z) lookup.

A test should give the generator a world with no seed, or with seed text that cannot be parsed, and check that both lookups return null. It should also check that a world with a numeric seed still resolves the biome at (x, z).